The websocket connection status is passed around as bare integers (1, 2, 3, 4, 5) in the reconnect logic, the connection manager and the auth helper. That makes checks like "not already connecting" hard to read and easy to get wrong. Every place should use one shared, named set of connection states. The callback parameters should also be named for what they actually carry.

Today ReconnectUtils only attempts a reconnect when the socket is not open and the status is not 4, and it calls reconnectCallback with 4 as its first argument. Nothing at that call site says that 4 means "connecting". WebSocketManager sets 4 after connectAsynchronously, 2 in onConnected and 3 on connect error or disconnect. AuthUtils reports 1 on success and 5 on failure. The meanings live only in Chinese comments, so the connecting check here depends on everyone remembering that 4 is the in-progress state. I'll import a shared WsStatus holder with CONNECTING, CONNECT_SUCCESS, CONNECT_FAIL, AUTH_SUCCESS and AUTH_FAIL, and replace the literals everywhere. The values should stay plain ints rather than an enum, because the callback signatures and getStatus/setStatus compare ints.

The parameter names are also misleading. IReconnectCallback's first argument is currently called currentTime but actually carries a status, so it becomes status and count. IAuthCallback's currentTime becomes authStatus, and IWsCallback's onTimeout parameter becomes action. A test should check two things. First, when the status is CONNECTING no reconnect callback fires. Second, when the socket is closed and not connecting, the callback receives CONNECTING and the incremented count.